AnuntiareTest can fail depending on which tests ran before it in the same Robolectric sandbox. An earlier test can leave the main choreographer and Compose's dispatcher stalled, so frames never come and nothing recomposes. The test's setup should start from a working main thread every time.

Right now the setup registers the notification handlers and then just idles the main looper through shadowOf. That only runs what is already queued. If a previous test left AndroidUiDispatcher waiting on a frame or looper message that Robolectric dropped, or left the Choreographer marked as scheduled with its vsync message gone, idling has nothing to run. Compose never recomposes, and windows never lay out. The shared helper rearmComposeDispatcher already reposts the dispatcher's callback, and it is getting a step that clears mFrameScheduled first. So I call it here in place of the idle, as the other test setups now do, rather than adding more idle calls.

I still need to check that the helper's repost actually runs before the test's compose rule waits. It should be enough to confirm that onAllNodesWithText finds the notification texts when this test runs after other Compose tests in the same sandbox.